On the paid teacher-recommendation item screen, the share popup can be opened before the item has loaded, after its fetch has failed, or when the server reports that the item does not exist. Tapping WeChat, WeChat Moments, QQ or QQ Zone then tries to read the item's title from data that is not there. In those states the share targets should quietly do nothing, and Cancel should still close the popup.

Today `onClick` in `RecomTeach_PayActivity` goes straight into the switch. Each share case builds a link from `shareUrl`, the uid and `id`, and passes `shopInfoBean.getItem1().getTitle()` as the title. The only guard is a comment saying the bean must already be loaded. When the fetch fails, `shopInfoBean` is probably still null. When the item is gone (the toast reads "商品不存在"), the bean probably arrives with a `getValue()` other than 1 and no usable item. In both cases the share targets dereference missing data. I am putting one check at the top of `onClick`. If the bean is null or its value is not 1, every view except `cancelDialog` returns early. I prefer this to checking inside each case, because there are four targets with identical needs and one guard covers them all. It is also better than blocking the share button itself, since I still need to confirm the popup is opened somewhere else and that behaviour can stay as it is. The cancel path must stay reachable so the popup can always be dismissed. The old comment on the WeChat case then loses its note about the title requirement.

The test should cover both failure states. In one, the activity starts while the server is offline, so the fetch fails. In the other, it starts with an id the server treats as missing, and the test waits for the toast. For each, it opens the share popup, taps all four targets without crashing, taps cancel, and asserts that the popup is no longer showing.